In the date-picker click handler, the local that holds the birthday's saved date is called `calendar2`, right next to `calendar`, which holds the newly picked date. The two are easy to confuse when reading the "has the date really changed" check. The `AlertParams` lookup in the spinner popup path also carries a cast that looks unnecessary. I want clearer names and less noise, with the behaviour kept exactly the same.

In the date-set branch of `SpinnerPopupHelper`, `calendar` is built from the picked year, month and day. `calendar2` is `birthdayEntry.date`, the date already stored. The guard returns early in three cases. The first is when both dates share `YEAR` and `DAY_OF_YEAR`. The others are when `BirthdayDataRefresher.removeBirthday` or `saveBirthday` fails. With a numbered suffix, a reader has to trace the assignment to learn which calendar is which, though mixing them up would not change the meaning of the check, since the year and day-of-year comparison is symmetric. I'm renaming it to `storedDate`, which says what it is. The same idea applies in `BirthdayDatePicker.showDatePickerDialog`, where its `calendar2` becomes `shownDate` because it may come from `SelectionState` rather than storage. There are similar local renames in `SettingsFragment` and `CompatUtils` too.

This is a pure rename. The year and day-of-year comparison stays as it is, including the quirk noted in the comment about a same-year, same-day pick counting as unchanged. The short-circuit order of the remove and save calls also stays. The null check simply moves to the new name. I'm not reshaping the condition or pulling it into a helper, because that would risk changing the evaluation order.

In the spinner path, `builder.P` is cast to `AlertController.AlertParams` and assigned to a variable of that same type. That makes the cast look redundant, but I still need to confirm the declared type of the field. If it really is that type, dropping the cast changes nothing.

Because nothing should change in behaviour, the existing tests should be enough: picking the same date does nothing, a changed date removes then saves, and a titled spinner dialog keeps its title. A compile check should confirm that no reference to the old name is left.